Several matching-exercise fragments have class names that say nothing about what they do. Examples are PrileVanFragment and TalleDorFragment, and the same names recur across many packages. That makes navigation code such as MatchingTestFragment5 hard to read and maintain. The fragments should carry names that describe the exercise they present. Every screen that opens them should keep opening the same exercise as it does today.

MatchingTestFragment5 opens its exercises by fully qualified class name. openExerciseA creates app.exercise.prilevan.PrileVanFragment. openExerciseG creates app.talledor.TalleDorFragment, and openExerciseK creates app.pronoun.exercise.TalleDorFragment. Each one then replaces R.id.idFrame inside a FragmentTransaction and commits. The class names are unclear and give no hint of the content. I am renaming the classes to descriptive names across the project: the pair-matching fragments become PairMatchFragment and the TalleDor fragments become PronounMatchFragment. Because every call site uses the fully qualified name, I only need to swap the class name here. No import in this file needs to change. The transaction logic and container IDs stay exactly as they are.

The rename has to reach every referencing file, or the build breaks. That includes LessonFragment, GermanMatchingFragment and MatchingTestFragment6 and 8. I also rename local variables that still carry the old names, such as prileVanFrag. Keeping the old classes as thin aliases would leave the confusing names in place, so a straight rename is cleaner. A test should check that each opener still puts an instance of the renamed class in the expected container. Compiling the whole project confirms that no stale references remain.